The login receiver callbacks in the Facebook login flow use misleading parameter names. The success handler calls its first argument a result code and the consumer "e", and the error handler uses "e", "msg" and "rep". Rename them to describe what they hold, so the code reads clearly.

The anonymous LoginReceiver in FacebookLoginCallback overrides onSuccess and onError. In onSuccess the first int is named resultCode and the Consumer is named e, which reads like an exception. That Consumer is what gets passed to PreferenceUtilities.saveLogin, so the name hides what is being stored. In onError the three strings are e, msg and rep, which say nothing about their contents. I am taking the names id, consumer, email, password and message from what the base class probably passes. I still need to check LoginReceiver's declarations to confirm the order and meaning before settling on them.

This is a pure rename. Signatures and types stay as they are, so the overrides still match and nothing outside these method bodies changes. Inside onSuccess I only update the saveLogin argument. I also need to check that the rest of onError never references e, msg or rep, since every such use has to move to the new names. No behaviour changes, so compiling is the real check. Existing login tests should pass as they are.